The floor plan room header in ErrorBanner treats the selected room as a page-info object and reads a title from it. The room reference actually holds a floor plan room, which keeps its display name as its label. The header should show that label, and the file should build against the real room type.

Right now the composable gets the room with floorPlanRoomRef.getRoom(), stores it as a PageInfo, and passes its title to c25.b with the typography from hl5.a. What getRoom() gives back is probably a FloorPlanRoom, so the declared type and the field it reads are both wrong. I will type the local as FloorPlanRoom and read label. The sheet lookup and the text styling stay as they are. I could instead add a title alias to FloorPlanRoom, the way RoomEntry keeps title and name as aliases of roomName. But this is one call site, and reading the real field is clearer than adding another alias.

This file also needs the unnamed.ktx ValueMapper, probably for a merged lambda elsewhere in it. The single-type import should take precedence over any same-package ValueMapper, but I still need to check which one each use expects. I have not confirmed whether label can be null, so that needs a look. A test should render a room reference and assert that the header text equals the room's label.